The activity's broadcast receivers for audio service events, ringtone results, playlist manager results and the audio cache service are separate top-level classes whose names embed the activity name joined by a dollar sign. That naming is unusual for standalone source classes, reads like a nested class when it is not, and is awkward to search for, reference and maintain. I want these receivers to have ordinary, readable class names, with the activity referring to them by those names. Their behaviour must not change: the same broadcasts are filtered, handled and registered as now.

Today the activity holds three fields typed as Audio41817$AudioServiceReceiver, Audio41817$SetRingtoneReceiver and Audio41817$PlaylistManagerReceiver. In its registration code it builds an IntentFilter for each (track-changed and error actions for the audio service, ACTION_SET_RINGTONE and its error action for ringtones, the playlist broadcasts such as BROADCAST_PLAYLIST_EXPANDED and BROADCAST_PLAYLIST_ERROR), creates the receiver with the activity passed in, and calls registerReceiver. Each receiver is its own public class that keeps a reference to the activity, so the dollar sign in the name is purely a naming quirk. Why it was named this way is unclear, but it suggests an inner class where there is none and clutters every reference.

I'll rename the classes to AudioServiceReceiver, SetRingtoneReceiver, PlaylistManagerReceiver and AudioCacheServiceReceiver. Because they are public top-level classes, each source file has to be renamed to match. I'll keep them as separate classes that take the activity in their constructor, not fold them in as real inner classes. That keeps the change a pure rename and leaves alone how they reach activity state. In this activity only the field types and the three constructor calls change. The filters, actions, categories and registration calls stay exactly as they are. AudioCacheServiceReceiver is renamed too, but the activity doesn't use it here, so I still need to check where it is created.

I also need to search the project for other references to the old names. Any manifest receiver entries, unregister calls or other classes that use these types would otherwise fail to build or fail to resolve at runtime. Since the names contain a dollar sign, a careful text search beats relying on the IDE alone. A test should confirm that each receiver still registers for the same actions and still reaches the activity for a matching broadcast, and that the activity builds against the new names.